The header binding class still calls opaque members directly. It assigns `title.K` to parent the included title, resolves the title string through an unclear `E` field, and implements a click callback whose method is `onClick(int)`. Its imports also point at callback and view-state packages that no longer match where these types live. The binding should use the standard data-binding operations and the current click-dispatch and view-state types, like its sibling bindings. Behaviour must stay the same: the title still reaches this binding, and a click still advances the page iterator.

Right now `HeaderBindingImpl` makes itself the parent of the included `view_title` binding by writing `title.K = this`. It reads the title string through `E.getResources()`. It builds a `ClickListener` from `app.callback` and overrides `onClick(int)` to call `listener.next()` on the `PageIterator`. None of those names says what it does. The sibling bindings (action bar, card, texture) are being moved to the `dispatch` package's `ClickCallback` and `CallbackClickListener`, so this class has to follow or it won't compile against them. `ViewState` also moves from `app.navigation` to `callbacks`.

I'll replace the raw field write with `setContainedBinding(title)`, which says its purpose. It is probably what that field stood for, but I should confirm that it does the same parenting and registration. `E` is used as the binding's root view, so `getRoot().getResources()` should resolve resource 2132017189 the same way. I'll check that `E` really is the root and not some other view. The callback method becomes `onListenerClick(int)` to match the renamed interface. Its body stays as it is: copy `listener` into a local, null-check it, then call `next()`. The listener is still created with id 1 after `setRootTag`, before `invalidateAll()`.

Other users of `ClickListener`, `onClick` and the old `ViewState` path need updating too. A test should check that clicking `actionButton` after a full rebind calls `PageIterator.next()` once, and does nothing when no listener is set. It should also check that the title is set from the string resource on the 0x8 rebind, and that a change in the included title reaches this binding.